The tab-strip helper in the custom UI SDK, which binds a TabLayout to a ViewPager2, is exposed under an unreadable class name with a one-letter method. Callers such as the VIP product gallery should read clearly at a glance. The class and method need descriptive names, and the wiring must behave exactly as before.

In VipFragment, the product-info panel's groupView is cast to TabLayout and its pagerView to ViewPager2. Both go to com.solnofen.customuisdk.a_2 together with a GalleryTabStrategy(fragment, 4), and .a() is called on the result. Nothing about those names says the call links tabs to pages. WTULandingFragment makes the same call, there with a no-op lambda as the strategy. I'm renaming the class to TabLayoutBinder and the method to attach(). I'm not adding a wrapper or keeping the old names as aliases, because a second entry point would leave the unclear names in use.

This is a pure rename, so arguments, argument order and the strategy stay as they are. Every caller has to be updated together, including the WTU import. Other places that still use a_2 probably need a look, though same-named classes in other packages, such as the payu ones, are unrelated. A test should check that tabs and pages stay linked and that the tab selection and page-change listeners still fire.